The mock state for the prenatal badge screen no longer matches the badge UI models or the badge screen state. The image asset slots, the enabled/disabled image variants, the image alt text, the badge active flag and several screen state fields have all been renamed or reshaped, so the mock stops the module from building and breaks the previews that depend on it. Bring the mock back in line so it builds and renders the same badge data. The dialog should point at a concrete badge rather than an ambiguous index. The Pear medium image, a non-disabled asset, should sit in the enabled slot.

Right now the mock builds `ImageAssetsUI` with `image`, `disabledImage` and `thumbnail` slots. Inside each slot, `BadgeImageAssetUI` holds an `image` or `disabledImage`, and each `BadgeImageUI` carries `altText`. The badge items set `active`. `provideMockPrenatalBadgeScreenState` fills `isBadgeDetailsDialogShown`, `badgesTitle`, `badgesCount`, `totalBadgesCount`, `badges`, `badgeItems`, `earnedBadges`, `videoList` and `badgeToShowIndex`. The models now use different names: `large`/`medium`/`small` slots, `enabled`/`disabled` variants, `description`, and `isActive`. The screen state now exposes `badgeDialogVisible`, `headerText`, `itemsCount`, `totalItemsCount`, `allBadges`, `earnedBadges`, `tabs`, `badgeShown`, `badgeDialogSubTitle` and `onEvent`. Every old name here is a compile error.

The image renames map directly. Large goes to `large`, the old `disabledImage` slot (really the medium size) goes to `medium`, and `thumbnail` goes to `small`. Each `image` variant becomes `enabled` and `altText` becomes `description`. The URLs already tell me which variant each entry is, because they encode Size and Disable. Strawberry's medium has a Disable=True image and a Disable=False image, so those become `disabled` and `enabled`. Pear's medium was declared as `disabledImage` but points at Disable=False files. That looks like a slip, so I'm putting it under `enabled` to match the other badges rather than carrying the mistake over. Widths and heights stay on the same size constants.

On the screen state, most fields are straight renames. `groups` feeds `tabs` and the flat `badgeItems` list feeds `allBadges`. I'm leaving `earnedBadges` as the full list, since this mock is about showing data, not computing which badges are earned. The old `badgeToShowIndex = 0` was vague: the comment admitted it pointed at the first entry of whichever list the screen indexed into. The state now holds the badge itself, so I pass `badgeItems.first()`. I could have kept an index and looked it up, but the state no longer has an index field. Holding the badge directly also removes the ambiguity. I'm rewriting the comment to say the dialog, if shown, would show the first badge.

Several things have to change alongside this. `badgeDialogSubTitle` takes a string resource, so I use `R.string.empty_description` and import `org.galmero.physicianfinder.compose.R`. I still need to confirm that resource exists in that module. `videoList` has no counterpart anymore, so I drop it. `MockPrenatalData` may then be unused in this file and should be checked. The `BadgeItem` constructor calls in both branches of the `badgeItems` map switch to `isActive`, with the same `?: false` default.

On edge cases, `first()` throws on an empty list. `badgeAssets` is a fixed, non-empty mock list, so that's acceptable here, but it would matter if someone empties the list. `totalCount` still reads `groups[0].badges.size` as "All Badges", and that is unchanged by this work.

A test should pin down the following. The function returns a state with the dialog hidden and not loading. `headerText` reads "earned/total Badges Completed", and `itemsCount` and `totalItemsCount` agree with it. `badgeShown` equals the first badge item. `tabs` and `allBadges` have the expected sizes. A check that Strawberry's medium asset has both `enabled` and `disabled` set, while Pear's medium has only `enabled`, guards the slot mapping. Beyond that, the previews using this state just need to build and render.